The view binding classes look up their child views through `R.MenuIds` instead of the standard `R.id` resource class. The layout IDs (btnAddNumber, etAddPhone, tb_layout and the rest) are view IDs, so these lookups should go through `R.id`. Until they do, the bindings do not use the project's real view-ID references, and screens like the add-number activity cannot bind their views properly.

Right now the `bind` method in ActivityAddNumberBinding assigns each required ID from `R.MenuIds` before calling `ViewBindings.findChildViewById`. It does this for btnAddNumber, etAddPhone, inpAddPhone, ivPickContact and tb_layout, breaking out of the `missingId` block on the first null. Resource IDs for views defined in layouts belong under `R.id`, so `R.MenuIds` is the wrong source. It is unclear where that name comes from. The same pattern appears in the other binding classes, including ActivityChildInfoBinding, ActivityManagePasswordBinding, ActivityAutoSearchBinding, ActivityChildLocationBinding and several more, so I have to fix them together.

The fix is a direct swap to `R.id.<name>` that keeps the field names, lookup order and null checks as they are. That way the missing-ID reporting still names the first absent view. I am not renaming anything. tb_layout is shared across many layouts, and the comment notes that renaming it would affect each of them. I should still grep the rest of the project for remaining `R.MenuIds` references. A test should bind each layout and check that the views are found. It should also remove one required view and check that the exception names that view's resource.